Saving a plan definition from the workout editor stores the plan without the equipment its activities need. Plans the user builds or edits end up with empty or stale equipment names and keys, so anything that shows or filters plans by equipment is wrong. When a plan is saved, its equipment should come from the definitions of its current template activities.

Today, savePlanDefinition in the editor interactor goes straight to saving the plan definition. I want it to first gather the plan's total duration and its equipment, merge both into the definition, and then store it. The duration side probably exists already. For equipment, the repository needs something in the equipment queries that, given a plan's local id, returns the equipment and equipment-keys columns of the matching activity definitions. The existing EquipmentMapper already turns such rows into an EquipmentResult, so I'll build a SqlObjectQuery with QueryBuilder and map it through that rather than hand-writing cursor code.

The query joins the activity-instance table to the activity-definition table on the definition id. It filters by the plan definition's local id, a null timestamp and not deleted. A timestamped instance is a performed workout, not part of the template, and a deleted row must not add equipment. I qualify the table names on the definition columns, the join condition and the deleted flag, because both tables could carry those names; the plan-id and timestamp columns stay unqualified. A brand-new plan may have no instances, so the mapper must cope with an empty result. A test should save a plan whose template activities use known equipment, alongside a logged and a deleted instance, and check that only the template equipment lands on the stored plan.